On the cloud playback timeline, recording segments that lie entirely off-screen, either scrolled past on the left or beyond the right edge, still get drawn as slivers pinned to the 8dp inset at the view's edge. Only segments that actually overlap the visible area should appear, so that the timeline does not show recordings that are not there.

In the segment drawing loop, each segment's begin and end are clamped to the day, and then startX is computed with xForSecond and immediately coerced into left..width - left. The end is then pushed at least 10dp past the start so that very short segments stay visible. For a segment that ends before x = 0, or that starts at or past width, the clamping drags it to the inset, and the minimum-width rule turns it into a visible bar. That is where the phantom marks at the edges come from.

The fix is to compute the raw start x first and skip the segment with return@forEach when its end x is at or below 0 or its raw start is at or beyond width. Only after that check is the start clamped. I'm not removing the clamp or the minimum width, because partially visible and very short segments still need both. Edge cases for a test: a segment ending exactly at x = 0 or starting exactly at width is skipped, a segment straddling either edge is still drawn and clamped, and a short on-screen segment keeps its 10dp minimum width.